The premium-screen zippers and combiners no longer compile. The feature item constructors now take a title parameter, not feature, and the RxJava functional interfaces expect non-null type arguments. The premium screens should build again and keep rendering the same header-plus-features lists.

Today ImageFeaturesZipper builds its list from a PremiumHeaderTest3Item, taking its title from the possibly null image item. It then appends one PremiumFeatureTest2Item per feature and calls the item with the named argument feature = it.title. That argument name no longer matches the item, which now names the parameter title. The class also declares unbounded generics T1, T2 and R while implementing BiFunction. That probably clashes with the non-null bounds the Kotlin compiler infers for RxJava's annotated parameters.

Two fixes come to mind: keep the old name through some alias, or rename the argument at each call site. I am renaming, because the item classes already changed shape and the sibling zippers, such as FeaturesHeaderZipper's title/icon, need the same edit. I also add Any bounds to every combiner and zipper so they match one another. The nullable imageItem?.title passed to the header still needs to stay allowed, since a null image means no title rather than a missing header. A test should check that the list has one header plus one feature item per feature, each carrying the expected title.